The label provider's check for an ICMInterface that does not point back to itself is full of redundant casts. The variable is already declared as ICMInterface, and the contained domain object is already an IMInterface. These casts clutter the code and raise unnecessary-cast warnings. I want that logic cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In the label provider, `icm` is declared as ICMInterface, yet the code casts it to ICMInterface again twice when it calls getContainedDomainObject. The IMInterface it gets back is also cast to IMInterface before getContainingICMInterface is called. Every one of these casts is a no-op that the compiler flags as unnecessary. The related cleanups elsewhere follow the same pattern: typed list `get` results and CSV reads lose casts that the generics already make redundant. So this is warning hygiene, not a bug fix.

I drop the casts and keep the logic exactly as it is. That means the null check on getContainedDomainObject, the exclusion of ICMAgreeInterface, and the identity comparison `icm != icmCont` that sets `problem` all stay. Removing a cast to a type the value already has cannot change runtime behaviour. No new test is needed, though an existing test that flags a mismatched back-reference as a problem should still pass.